If I press OK in the alarm settings dialog with an invalid value in one of the price or volume fields, I get an error and the dialog stays open. But my existing alarms are already gone: only the fields before the bad one are kept, and the rest are wiped. A typo should never quietly delete alarms I had set. A failed OK should leave every alarm and the good-til-canceled setting exactly as they were before I pressed it. The dialog should also parse plain numbers when no market rules are available, not fail.

Right now `onOk` calls `alarms.reset()` before it parses anything. It then reads each field in turn: bid low and high, ask low and high, last low and high, and volume. Each value goes through `marketRules.parseValue`, and the result is set on `alarms`. If a field fails to parse, the inner catch shows an error and the method gives up. The existing comment says it plainly: a failure returns false with only the alarms parsed before it restored. So the reset has already thrown away the user's old state, and a partial new state is left behind. A second problem is that `marketRules` is used without any check. If it can be null for some instruments, which seems likely since nothing guards it, the first non-empty field throws a NullPointerException instead of parsing.

I want a failed OK to be all or nothing. The simplest way is to snapshot everything `reset()` clears before calling it. That means the seven `Alarm` getters and `isGoodTilCanceled()`. I also keep a `taken` flag that only becomes true after the last setter, `setGoodTilCanceled`, has run. A `finally` block then restores the snapshot whenever `taken` is false. I prefer this to moving `reset()` below the parsing, or to parsing everything into local variables first. Either of those would mean restructuring seven near-identical blocks, each with its own early exit. The `finally` covers every way out of the method at once: the inner returns in each field's catch, the outer `NumberFormatException` handler, and any unchecked exception I haven't foreseen.

The restore calls `reset()` first, then sets back only the alarms that were non-null, then puts back the old good-til-canceled flag. That mirrors the state `reset()` produces, so an alarm that was absent before stays absent. One thing to confirm is that `reset()` drops its references rather than changing the `Alarm` objects themselves. If it changed the objects, my snapshot would point at altered objects. The old code already relies on the getters returning independent values, so this is probably fine, but it still needs a look.

For the missing market rules, I'm adding a small private helper. It uses `marketRules.parseValue` when rules exist and falls back to `Double.parseDouble` otherwise. `Double.parseDouble` throws `NumberFormatException`, the same type each field's catch already handles, so the error message and the early return work unchanged. All seven call sites switch to the helper. I'll also reword the comment above `reset()` so it describes the new guarantee instead of the old partial-restore behaviour.

The success path should stay the same. When every field parses, `taken` is true, the `finally` does nothing, and the method returns true with the new alarms in place. Empty fields are still skipped as before, so leaving a field blank on a successful OK still clears that alarm. That is intended, because only a failed OK should preserve the old state.

Tests should cover a few cases. Set several alarms and good-til-canceled, put an invalid value in a middle field such as ask high, and press OK. The result should be false, and every alarm, including those before and after the bad field, should match its prior value. A case where the volume field is the one that fails checks the last position. A successful OK should replace the alarms and keep blanks as cleared. With `marketRules` null, a plain decimal should parse and a non-numeric value should show the error and leave the old alarms intact.